On the staff check-out screen, pull-to-refresh misbehaves in a few ways. Without a network the spinner keeps spinning while the "no network" dialog shows. A refresh result can arrive after the screen is torn down. A failed sync still shows "Everything Upto Date" and fetches gifts. I want the spinner to always stop, stale results to be ignored, and the success message to appear only on real success.

In the refresh listener, the network check has two paths. The online path sets `isRefreshing` on the `refresh_layout` and calls `getStaffUpdate(0)`. The offline path only calls `Utilities.showNetworkNotAvailableDialog(activity)`. The SwipeRefreshLayout probably turns its spinner on by itself when the user pulls, so on the offline path nothing turns it off. I'll make that a braced block that sets `isRefreshing = false` before showing the dialog. The `staffSync` receiver unregisters itself the first time it fires, so each registration handles one result. But if the fragment's teardown, which nulls the adapter's cursor and destroys `STAFF_LOADER`, runs while a result is still pending, the receiver stays registered against a dead view. I'll unregister it there too. Because it is often not registered at that point, `unregisterReceiver` throws IllegalArgumentException. I'll catch that rather than add a registration flag, since the receiver's own self-unregister would make a flag easy to get out of sync.

The success check `get("success") is Boolean` passes for `false` as well, so failures show the toast and call `GiftHelper.fetchGift`. Comparing with `== true` fixes this. It also treats a missing or non-Boolean extra as failure. Tests should cover these cases. An offline pull stops the spinner. `success=false` shows no toast and does no gift fetch. Tearing down with or without a pending receiver does not crash.